Calls to ApiClient.sendRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader can't tell which verb a call uses without knowing that mapping. Every call site should state the HTTP method by name, and the requests sent must stay exactly the same.

In ReceiptRequestRunnable, the OTP verification call passes 1 as the method argument to ApiClient.sendRequest, along with mURL, mRequestBody, the params and the headers. The same literal 1 shows up in the sender, beneficiary, BBPS and report screens. The channels lookup passes 0. Some nearby comments exist only to explain what "method code 1" means, which shows the numbers don't explain themselves. The method parameter is probably handed straight to Volley, where Request.Method.POST is 1 and GET is 0. So Volley's named constants can replace the literals without changing behavior.

I prefer Volley's own constants over a new enum or local constants. They already match the values the client expects, so nothing inside ApiClient needs to change. Each file needs an import of com.android.volley.Request. Comments that explain the numeric codes need rewording or removal. ApiRequester takes the same kind of argument and gets the same treatment. I still need to confirm that ApiClient forwards the int unchanged. A test should check that OTP verification still goes out as a POST with the same body and headers.